The video player code talks to the app's event bus through a class and methods with unclear one-letter names, so nobody can tell what posting, registering or unregistering looks like. It should use the event bus's readable API so the floating-window and playback-state events stay easy to follow and maintain.

In StandardIjkVideoView, switching into the tiny window records the size, and switching into or out of it sets isTinyWindow and sends an EBFloatVideoEntity with code 1386 or 1387 through c_2.a().c(...). From the other callers, c_2.a() is the bus instance, c posts, a(obj, name, class) registers a named handler, a(obj) checks registration and b unregisters. I am replacing all of these with EventBus.getDefault() and post, register, isRegistered and unregister. The codes, the entity and the updateBar() call stay as they are.

Every caller has to move together. FloatVideoService subscribes to onFloatVideoAction, and AudioIjkView posts VideoStateEvent and subscribes to updateState. If posters and subscribers end up on two different bus instances, events are silently lost. I still need to check that the EventBus dependency is present and has the register overload that takes a method name and an event class. A test should check that entering and leaving the tiny window delivers 1386 and then 1387 to FloatVideoService, and that AudioIjkView registers only once.